The pager snap logic in case 10 of ContentLambda5 is hard to read. Its three float arguments are called floatValue, floatValue2 and floatValue3, so a reader cannot tell which is the fling velocity and which are the candidate snap bounds. Its comment on the page-offset threshold explains only what happens below the threshold, not at or above it. I want the names and comments to say plainly what each value is and which bound wins in each case, so the snapping rules can be checked and changed safely. Snapping behaviour must not change.

In case 10, the first float argument goes to ts0.A together with the pager state to decide `forward`. Its magnitude is then compared against density.C(400) to decide whether it is a fling, and its sign sets the direction. So it is the velocity. The second argument is the value returned by default. The third replaces it when the direction is 1, when the fraction is past 0.5 going forward, and in the threshold branch. So the second and third are a lower and an upper snap bound. The existing comment already calls them "the first" and "the second bound" for a negative and a positive fling. The names floatValue, floatValue2 and floatValue3 hide all of this.

I'm naming them velocity, bound and upperBound. The second variable is reassigned to the upper bound, or to 0.0f on the direction path the comment calls unreachable, so a name like lowerBound would be wrong once it is returned. I'm calling it bound instead and adding a short note that it holds the lower bound until the upper one is chosen. I'm leaving the threshold ternary as it is rather than splitting it into nested ifs. Reshaping it risks changing which side of the NaN and equality cases is taken, and the task is only about clarity.

The comment on the threshold needs finishing. When abs is at or above the threshold, the condition is !forward. So going forward keeps the lower bound and going back takes the upper. My reading is that the page settles back where the scroll began, and I'll say so in the comment. Below the threshold, the bound with the smaller or equal magnitude still wins. Ties go to upperBound because the test is !(|bound| < |upperBound|). The note that a zero o() gives NaN or infinity, and that a NaN comparison is false, stays as it is. That matters because a NaN threshold makes abs >= threshold false, which sends the code to the magnitude comparison.

These are only local variables inside one switch case, so nothing outside this method needs updating. A test should pin the returned value before and after the rename for a range of cases: positive and negative flings above density.C(400), sub-fling velocities with fractions above 0.5 in both directions, fractions on either side of the threshold in both directions, bounds with equal magnitude, and a zero o(). Every result should stay the same.